The secure-event request code checks whether a server response succeeded by comparing `response.status` against a bare literal 2000 in each callback. That covers the secure-event list fetch, the event update, the alarm upload, the recover-info upload and the effect-info upload. The same magic number appears in the policy and workplan requests and in the secure-access check. The success check should be expressed once, through the project's shared response-status definition, so every request agrees on what "success" means. Reading it should not depend on remembering what 2000 stands for, and it should not drift if the value ever changes.

Every `onSuccess` callback in `EMMSecureEventRequest` parses the body with `RequestUtil.parseData` and treats the call as successful only when the result is non-null and `status == 2000`. The effect-info upload uses the inverse form, `response == null || response.status != 2000`, to decide when to log a failure. The recover-info upload has an empty success branch and logs the content either way. The literal works, but nothing ties it to the status codes the project already models elsewhere. `ResponseStatus` is used in the secure-access path to look up fallback messages through `getMsg`. It is the natural home for the success code, and I'm probably adding or reusing a `SUCCESS` constant there.

I prefer referencing `ResponseStatus.SUCCESS` over adding a local constant in each request class or a helper method like `isSuccess(response)`. A local constant would just duplicate the number per file. A helper would change the shape of each condition, including the inverted one in the effect-info upload, for little gain. Replacing the literal keeps every condition's structure, including the null checks and the negated form, exactly as it is. Only the named value changes, so behaviour stays identical as long as `SUCCESS` equals 2000. That equality is the one thing I must confirm in `ResponseStatus`, and also that `status` is an int-typed field so the comparison remains a primitive equality.

The same substitution is needed in `EMMPolicyRequest` for the policy cache check and `requestWorkplan`, and in `EMMSecureEvent` where the secure-access result is tested. Only `EMMPolicyRequest` needs the import, since `EMMSecureEvent` already uses `ResponseStatus`. The secure-access path has no null guard on `result`; I leave that as it is, since this change is only about the constant. The existing comments mentioning "2000" still read correctly. A test should check that `ResponseStatus.SUCCESS` is 2000. It should also feed a response with status 2000 and one with another status through a request callback and confirm that the success branch runs only for the first.